The screens extend a project-local base activity, and the exit prompt uses a custom compat dialog builder. These duplicate what the support library already provides. The screens should run on the standard support-library activity and dialog classes, so there is less in-house code to maintain and tests can use the usual dialog lookups.

Today MainActivity, PlayVideoDemo and StartActivity all extend unnamed.BaseActivity. StartActivity's showExitDialog builds its prompt with CompatAlertDialog.Builder. I want all three on android.support.v7.app.AppCompatActivity, and the exit prompt on the support AlertDialog.Builder. In MainActivity that means swapping the import and the superclass. Before switching, I need to check whether BaseActivity overrides any lifecycle or theme behaviour that these screens rely on. If it does, that behaviour has to move into the activities. Once nothing references BaseActivity or CompatAlertDialog, they can probably go.

A support-library AlertDialog is not picked up by ShadowAlertDialog.getLatestAlertDialog, so the exit test in AppJobsTest needs to change. It should fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog. It should read the message from the android.R.id.message view. The test should still check the text "Do you want to exit ?", that the negative button dismisses without finishing, and that the positive button finishes the activity.